The app's colour scheme currently offers several ad hoc, overlapping roles: negative, positive, iconTint, heatTint, iconBackground, surfaceMuted. Screens pick whichever looks close, so money and status colours drift from screen to screen. We want a smaller, consistently named set of semantic roles that every screen uses. In the order earnings card, the commission deduction should render in the danger colour, and the tip row and the "you earned" total should render in the success colour. This keeps earnings consistent with the trip detail and KYC screens.

The earnings card builds a commission row, prefixed with "− ", coloured with the scheme's negative field. It shows a tip row only when tip > 0 and colours that row with positive. After a divider it shows a bold "you earned" total, also in positive. All three read AppColorScheme from colorSchemeCache through composer2.l. The problem is not in the layout. The scheme has older role names that are being folded into a smaller vocabulary. negative becomes danger. positive becomes success. iconTint becomes textSecondary. iconBackground and surfaceMuted become surfaceTonal. heatTint becomes accent.

In this file the work is a pure rename at the three call sites, so the visual intent is unchanged: deductions read as danger and gains as success. I'm keeping the tip > 0 gate and its composer group keys exactly as they are. Per the comment above it, a zero or negative tip still shows no row, and this work shouldn't touch that. I could alias the old names on AppColorScheme to avoid editing call sites. That would leave two vocabularies in use, which is the inconsistency we're trying to remove. So every consumer moves over, including DriverHomeLambda, TripDetailCard, ScreenContent and PeriodIconContent. Once nothing references the old fields they can go. I still need to check the other consumers that aren't edited yet, and check whether danger and success carry the same values the old fields had in both light and dark schemes.

A test should render this card with a positive tip, a zero tip and a cash payment method. It should assert that the commission text uses the scheme's danger colour, that the tip and total use success, and that no tip row appears when tip is 0.